The startup config preload in ConfigCache is written with cryptic single-letter reactive calls (such as A, w, v and f.a.w.a.b()) that are hard to read and no longer match the types that AppConfigRepository and the presenters are being moved to. It should use the standard RxJava 2 names so the code stays readable and consistent, with the same startup behaviour.

Today preload() subscribes to AppConfigRepository.loadStartupConfig() on what is probably the IO scheduler, via the unclear A(f.a.w.a.b()). It attaches an observer whose onError, when netState is true, calls AppUrls.switchToBackupDomain() and fires one more loadStartupConfig() with an empty consumer. Then it fires the user cache refresh(true) and loadAdConfigs() through a bare v(). AppConfigRepository's methods are being retyped to io.reactivex.Observable with subscribeOn, map and Observable.create. The old calls here would then not match those types, so this file has to move with them. I switch to subscribeOn(Schedulers.io()), subscribe(...) and a plain subscribe(), and the observer becomes io.reactivex.observers.DisposableObserver.

The plan keeps the behaviour as it is: the same scheduler for both the first try and the retry, only one fallback attempt, and fire-and-forget subscriptions for the user cache and ad configs. The first observer is still attached through .a(...), and ChapterPayPresenter does the same. I still need to check that this compiles against io.reactivex.Observable. A test should pin down that preload works off the main thread, retries once on the backup domain only when netState is true, and subscribes both refresh(true) and loadAdConfigs().